In the help centre's My Tickets list, the user opens the ticket filter, picks a department, account or ticket type, and taps Done. The whole drawer panel then closes instead of returning to the tickets list. The user should land back on the list, and the list should reload with only the tickets that match the chosen filter. Today the filter flow breaks the user out of their place.

On zpdone, TicketFilterBinder calls setResultAndFinish with the "filterTicket" key. The bundle carries deptId, departmentName, accountId, accountName and ticketType. The filter screen is pushed inside the drawer's navigation stack, and there setResultAndFinish hides the entire panel rather than popping only the filter. So the dashboard may get the result, but the user no longer sees the list. My plan is to split the step in two: setResult with the same key and the same bundle, then navHandler.onBackPressed, which is how the other pushed screens leave. I'd rather not change how setResultAndFinish behaves for the drawer, because other screens probably depend on it. The class doc should then say that Done goes back to the dashboard.

The dashboard side needs a change too. TicketsListHolderBinder currently opens the filter without add(). That probably replaces the dashboard, which would come back without its pages. It should be added on top, the same way other result-returning screens are.

The instrumented test should check the following after choosing an account and tapping Done:
- the user is back on the list, with no zpdone view left;
- the tickets request is served again;
- the other account's ticket is gone and the chosen account's ticket is shown;
- accounts are fetched only once, checked before Done is tapped.